The record decoder in BT20Manager is hard to read and review. Its parsing routine names the group index `c`, the channel or sub-code `im`, and the decoded values `bo`, `fo` and `fr`. The reader thread counts records in `ccc`, and the dispatch keeps a throwaway `aa`. Anyone checking the decoder against the 9-byte record layout has to work out each meaning by hand. DebugActivity already decodes the same records with clearer names. BT20Manager should read the same way, and its behaviour must stay exactly as it is: same fields, same bounds checks, same log output.

Today `analysisData` takes one hex character at position 3 of `ret` into a local `aa`. It then switches on it and calls `analysisData2` with a group number. `analysisData2` reads chars 6-7 as an int and names it `im`. It builds chars 10-11 plus 8-9 into a little-endian value. That value is read twice, as a signed short `bo` and as an unsigned int `fo`, and `fr = fo / 1000.0` gives the Q. The command code in chars 4-5 picks which array of `app` gets written, guarded by `isIndex`. The reader loop counts records in `ccc` and logs that count.

Nothing is functionally wrong. The problem is that the names carry no meaning. `c` is plainly the group index, since every outer array except `_settings` is indexed by it. `im` is the per-group channel, or a sub-code: for 0x4 and 0x5 it selects the slope, and for 0x21 it selects the sound entry. `bo` is the signed reading used for gains, levels and settings. `fo` is the unsigned reading used for frequency, delay and filter frequency. `fr` is the Q. DebugActivity's decoder is getting the same treatment, with `group`, `channel`, `boost`, `value` and `command`. I'll use those same names here so the two decoders can be compared side by side.

I'm choosing renames over merging the two decoders into a shared helper. A merge looks tempting, but the two are not identical. DebugActivity takes the group from chars 2-3 as a full byte and checks 0xe1/0xe2. This file takes only char 3 and switches on it. A merge would change behaviour, so renaming is the limit here. I'll call the Q `q` and keep it a double dividing by 1000.0. It still needs to be the only thing written into `_qs`.

The signed/unsigned split is the one place a rename could break something. Every former `bo` use must become `boost`, and every former `fo` use must become `value`; swapping them anywhere would change what negative gains decode to. Case 0x21 is the subtle one. It bounds-checks `boost` against `freq.length` and indexes `freq[boost]`, and the channel-zero branch must still skip the freq lookup. The 0x4 and 0x5 slope switches move to `channel`, with the shared `slope` field left alone. Inlining `aa` into the switch expression evaluates the same substring once, so nothing changes there. In the reader, `ccc` becomes `records`, and the log line keeps the same text with `records` in place of `ccc`.

No other file needs to change for this. `analysisData2` is private and its parameter name is local, and `analysisData` keeps its signature. The other renames in DebugActivity, TimedelayCarActivity and FilterActivity are the same kind of cleanup and don't interact with this file.

A test should feed hand-built records into `ret` and assert the resulting `app` state is the same before and after the rename. It should cover a negative gain through 0x1, for example value bytes FDFF reading as -3. It should cover a large frequency through 0x2 staying positive, and a Q through 0x3 divided by 1000. For 0x21 it should check channel 0 against a non-zero channel. It should also check that an out-of-range group or channel is still dropped silently instead of throwing.